The GPS prompt in MainActivity builds its AlertDialog with a bare numeric theme argument, 5. Nobody reading it can tell which theme that means without looking it up. It should say by name which theme it uses, so the dialog looks the same but the code is readable and easier to maintain.

When the GPS provider is disabled, MainActivity lazily builds mDialog once with AlertDialog.Builder(this, 5). The literal 5 is the theme resource argument. In the framework's AlertDialog constants, 5 is THEME_DEVICE_DEFAULT_LIGHT, so naming the constant keeps exactly the same dialog theme while making the intent plain. I'd rather use the framework constant than define a local one or switch to a style resource. A style resource would change how the theme is resolved and risk a visual difference, and the framework constant already exists for this purpose. The same cleanup is going into ConfirmPhoneCallDialog, where ColorDrawable(0) becomes Color.TRANSPARENT and SDK_INT >= 24 becomes VERSION_CODES.N.

Behaviour should not change at all. The title, buttons and the settings intent stay as they are. THEME_DEVICE_DEFAULT_LIGHT is deprecated on newer APIs, but it is still valid, so deprecation warnings are probably expected. The only thing worth checking is that the dialog still renders with the light device-default look when GPS is off.